The GPT formula skill does not keep a reliable count of how many turns a conversation has taken. That count decides whether the user is asked to pick tables or is shown a model error when the model's response is invalid. Today the count is not kept across turns, and it can even change an unrelated form-input entity. So the decision between the table prompt and the model error does not follow the turn count. The table prompt should appear on the first turn, and later turns should count up from there. A unit test should cover this.

In FormulaSkillEngine, two places build the iteration counter in the same way. The comment says a first turn starts at 1 and later turns add 1. Both places look up a common entity of type FORM_INPUT in queryDetails. If none exists, they create a GPT_ITERATION_COUNT entity set to 1 and add it. Otherwise they take the FORM_INPUT entity and increment its value. The type being checked is not the type being created. When no form input exists, every turn makes a fresh GPT_ITERATION_COUNT entity at 1, so the count never grows. When a form input does exist, the code increments that entity's value and treats it as the turn count, which also damages the form data.

The fix is to use GPT_ITERATION_COUNT for both the lookup and the increment, in both spots. I could pull the block into a shared helper, since it is duplicated, but I'll keep the edit minimal and symmetric so the two paths stay the same. Other uses of FORM_INPUT elsewhere probably still mean real form input, and I am not touching them. It is worth a look at whether any other reader of GPT_ITERATION_COUNT expects only one such entity per queryDetails. The old code may have left duplicates in stored conversations.

For the test, I subclass FormulaSkillEngine anonymously and stub the abstract methods, including processAnalyticsSide, getTableObjId, getMissingEntities and validateandProcessAdditionalData. That needs imports for ModelDetails, SkillConfiguration, DBDetails and Map. I call setParams with a conversation and a fresh RAZQueryDetails under the "GPTFORMULA" type. I set chatGPTJson to an INVALID_RESPONSE_FOR_THE_PROMPT errorType and call getOutputComponentJson. The first call must return OPENAI_TABLE_INPUT_RESPONSE as text. A second call on the same query details should still yield an HTMLContent component. Whether I can also assert the exact second-turn text needs a check of what the error branch emits.